The news list in the major-case fragment misbehaves under slow or overlapping network calls. If the list changes (a refresh or another page loading) while a "delete news" request is in flight, the wrong item can be removed from the list. The same goes for paging. A pull-to-refresh response is sometimes judged by the page counter's current value and not the page it asked for. A failed load-more leaves the page counter advanced, so that page is skipped. Deletion and paging should stay correct regardless of response timing.

Right now deleteNews takes an index and removes data.remove(index) inside the async onResponse callback. By the time the response arrives the list may have been cleared and refilled by a page-1 refresh, or appended to. The index may then point at a different item or be out of range. I'll capture the BodyBean at data.get(index) before sending the request and remove that object on success. If the item is already gone after a refresh, remove(item) probably does nothing instead of deleting an unrelated entry. I'd rather not search by newsId, since the captured reference is simpler and covers the case.

In initData the callback checks pageNumber == 1 to decide whether to clear data. pageNumber is a field that a load-more or refresh may have changed since the request went out, so a late page-1 response could append, or a late page-N response could wipe the list. I'll snapshot it as requestPage and use that for both the request and the check. Something elsewhere probably increments pageNumber before calling initData for load-more. That part still needs a look, but the rollback logic assumes it. On an unsuccessful response or onFailure, I step pageNumber back by one only when requestPage > 1 and pageNumber still equals requestPage. That way a newer refresh or load-more that has already moved the counter isn't undone, and page 1 never goes below 1.

Tests should check these cases. A delete whose response arrives after a refresh removes the same object or nothing. A failed page-3 load leaves pageNumber at 2. A stale page-2 response doesn't clear the list.